The Netty clients in FindParameterBySn leak and misbehave. Each TCP find opens a new connection and leaves the old one open. setMessage never actually sends its commands: each one overwrites a shared field, so at most the last survives. Its connection is also not kept, so it cannot be closed. shutdown leaves Netty's I/O threads running. Separately, the filesize setting is read only when filepath is configured. I want each new find or command batch to close the connection it replaces, every command to reach the logger, and shutdown to close the connection and stop all client threads.

Today the TCP branch of find builds a fresh ClientBootstrap with its own cached thread pools on every call. It connects and keeps the result in the static future, but never touches the previous connection or bootstrap. Repeated finds pile up open sockets and thread pools. setMessage is worse. It builds yet another bootstrap and calls connect without keeping the returned future. Then, for each text in the list, it only assigns MessageFindHandler.senddata. The handler writes senddata when the channel connects or from its sender loop, so these assignments just overwrite one another. No command is reliably written, and the connection cannot be closed later. shutdown closes only future's channel, and its comment admits it depends on find having run over TCP. It never releases the bootstrap's executors, so the "New I/O" threads outlive it.

The fix is to hold one bootstrap and one current connection. Before connecting, in both find and setMessage, I close future's channel if there is one. I create the bootstrap only when it is still null and reuse it otherwise. In setMessage I assign future from connect and wait for it with awaitUninterruptibly. That way the channel exists before I write to it. Each command frame then goes straight to future.getChannel().write. I could keep routing commands through the static senddata and have the handler resend it. But that field is shared by every connection, and it holds only one frame. Writing directly makes every command in the list go out. The handler still sends whatever senddata holds when the channel connects. That is the read request left by the last find, so a command batch starts with a read request and then the commands follow. The comment above the static assignments should now say only find replaces them. The comments on the command branches and on shutdown should also reflect the new behaviour.

shutdown also calls bootstrap.releaseExternalResources after closing the channel, so the worker and boss pools end. Because setMessage now assigns future too, shutdown works after either call, not only after find.

Some fixes are needed in the other clients and handlers. MessageFindHandler with num1 set to "a" synchronizes on its thread even when no sender thread was ever started. That throws when thread is null. It should also write senddata on that path, so a resumed client still sends. The sender loops should stop once their channel is closed or their sleep throws. Otherwise closing a connection leaves a thread writing to a dead channel. MessageClient's shutdown should release resources instead of binding again.

Unrelated but in the same file: the filesize block is guarded by containsKey("filepath") yet reads getProperty("filesize"). With a filepath and no filesize, trim runs on null. The guard should test for filesize itself.

A test should run a local server socket and point sendtcpport at it. It calls find twice, checks the read request bytes, and checks that the first socket reads end of stream once the second connection arrives. Then it calls setMessage with a short text and a four-character text. The third connection should carry the read request plus the AT+CNMO and AT+KEY commands, and the second socket should be closed. After shutdown the third socket should be closed and no "New I/O" thread should remain. The test must restore num1 and the port afterwards.